FillRequiredFieldsFragment reaches the activity, its arguments, its context and the fragment manager through short, unreadable method names such as t(), x(), z(), G1 and a chain like q().t().b().g().i(). Nobody can tell from the code what it does when it opens itself, reads its inputs or closes. Sibling screens for record details, task details and task lists have the same problem. The fragment should use the standard, readable AndroidX Fragment calls. Opening, reading arguments, validating, saving and closing must behave exactly as they do now. The point is that the code can be read, reviewed and maintained.

Right now the fragment gets the hosting activity through t(), its arguments Bundle through x() and its context through z(). It closes itself with t().o0().c1(). In show3 it attaches its arguments with G1 and builds its transaction as q().t(...).b(...).g(null).i(). Each call is a single letter or a letter and a number. You can only work out what each one means from how it is used, and that makes the screen hard to review. RecordDetailsFragment, TaskDetailsFragment and TasksFragment have the same pattern. Those include a lifecycle provider typed as ga.b_2 and a DiffUtil callback typed as h_2.f_2 with methods named a and b. So I'm treating this as one pass across the related fragments, and this file is one part of it.

Usage makes the mapping clear. t() is passed to ViewModelProvider and later cast to AppCompatActivity elsewhere, so it is getActivity(). x() yields a Bundle with getString and getParcelable on the KEY_ constants, so it is getArguments(). z() feeds LinearLayoutManager, Toast and hideSoftKeyboard, so it is getContext(). o0().c1() on the activity is getSupportFragmentManager().popBackStack(). G1 on a new fragment with a Bundle is setArguments. In the transaction chain, q() begins it. t takes four animation ids, so it is setCustomAnimations. b takes a container id and a fragment, so it is add. g(null) is addToBackStack(null), and i() is commit().

I could switch to requireActivity(), requireContext() or requireArguments(). The comment says all four arguments come from createArguments, which nudges toward requireArguments(). But those variants throw instead of returning null, and that would change behavior. I want a pure rename here, so I'll use the plain getters and keep any null handling exactly as it is today. The same goes for the transaction: it stays an add, not a replace, onto android.R.id.content. It keeps the same four slide animations, an unnamed back-stack entry and an asynchronous commit rather than commitNow.

In onSubmit the order has to stay as it is. First it hides the soft keyboard. Then, if fieldsAdapter.validateRequired() fails, it shows the long toast and returns without saving or popping. On success it calls viewModel.saveFieldsList, then AnalyticsHelper.logRecordAsync("edit_field"), then pops the back stack. The comment that logging happens after the save is requested, not after it finishes, still holds. onNavigateUp pops the back stack in the same way. Nothing else in the view setup, such as the holder, touch listeners or adapter, needs to change beyond the context call.

The other fragments need the same treatment so the group compiles against the real API consistently. That covers setArguments in their newInstance methods, getActivity() in casts to AppCompatActivity, and getChildFragmentManager() where TasksFragment passes y(). It also means using the real DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame in the right slots, and onInterceptTouchEvent. For the lifecycle provider I'll type it as com.trello.rxlifecycle2.LifecycleProvider and obtain it with AndroidLifecycle.createLifecycleProvider. Other callers of these fragments probably need a look for leftover short names.

A test should check that show3 adds the fragment to android.R.id.content with one back-stack entry, and that the arguments come back with the record id, column, folder color and values intact. It should check that submitting with a missing required field shows the toast, keeps the fragment on screen and never calls saveFieldsList. It should check that a valid submit calls saveFieldsList once with the column's folder id and then pops the fragment. Finally, navigate-up should pop the fragment without saving.